The jobs list crashes with an index-out-of-bounds error when a job's preferred class location string has fewer flags than expected, for example "{f,t}" instead of all five entries. The tutor preference edit screen fails the same way. A short flag list should not take down the screen. Any missing flag should count as not set, so the "Looking for …" text and the preference selections still render.

In JobsAdapter, prefClassLocation is stripped of its braces and split on commas into placeList. The code then reads placeList[0] through placeList[4] directly. placeList[0] is always there, because split returns at least one element. If the string holds fewer than five flags, though, indexing 1 to 4 throws. TutorPreferenceEditFragment has the same pattern with preferenceLocations[index]: it indexes once per entry in responseData.prefClassLocation, so a shorter server string crashes there too.

I'll switch those reads to getOrNull. A missing index then gives null, and the nullable String.equals("t", ignoreCase = true) returns false, so a missing flag means "not set". That keeps the existing branches and the " / " separator logic untouched. Padding the list or checking its size up front would add code without changing the outcome. A test should cover a full five-flag string, a string where only the first flag is "t" and the rest are missing, a short string with home set, and an empty "{}". The empty case should produce just "Looking for " without throwing.